The product catalogue's top bar shows only the signed-in user's name, with the subtitle under it, and no screen title. It should read "Products" in bold over the user's name. When no name is saved, the phone subtitle should appear in its place, matching the stock summary's top bar, so the screen is identifiable and consistent.

Right now ProductListTopBar renders the user name cast from Any? as the main line, falling back to an empty string. Under it goes the subtitle in bodySmall whenever it isn't null. Both values come from TpinViewModel's untyped flows, so they are strings or null. There's no title at all, and with no name saved the bar shows an empty main line over the phone. The stock summary's top bar already uses the layout I want: a bold screen title over a single identity line. I'll copy that here rather than keep the settings-header style.

The first line becomes a bold stringResource(R.string.title_products), which needs imports for stringResource, FontWeight and app.R. The second line is the name, or the subtitle when the name is null, and nothing when both are null. So a user with a name no longer sees the phone, which is intended. The KDoc needs updating to match. I'm assuming the title_products resource resolves to "Products"; that still needs checking. ProductStockScreensTest should assert that "Products" appears on the list screen.